The user profile screen's overflow menu only offers actions such as reporting the user, so there is no way to save someone as a contact or edit an existing contact entry from their profile. The menu should offer "add contact" when the person isn't in my contacts yet and "edit" when they already are, and either choice should open the contact screen set up for that case. This gives people a direct route from a profile to managing that contact.

Right now the top bar of UserScreenContentWrapper has a more-icon that sets showMore, and the DropdownMenu it opens starts with the report item. The screen has the profile in bean, which may be null, but it never checks whether that user is already a friend, so it can't choose between adding and editing. The existing AddContactScreen route can be reused. I'll open it with navController.pushWithObjects, passing the user converted through toUserInfo() under "UserInfo" and a "needAdd" flag set to the opposite of the contact state. I still need to check that the destination reads those exact keys.

For the contact state I'll call UserUtils.checkFriend. I'll wrap it in produceState so that it runs in a coroutine instead of during composition, starting from false. I'll key it on bean?.user_id and on showMore, so it runs again each time the menu opens. That matters because a user just added or removed on the contact screen should show the right label when I come back, and I don't want to track contact changes some other way. When bean is null the state stays false and tapping the item only closes the menu. The new item goes first, and the label comes from LanguageUtils, using action_edit for contacts and a_addcontacts otherwise. Tests should cover the label for a friend and a non-friend, that the needAdd flag matches, and that the label updates after the menu is reopened.